The GIF panel shows only the first page of results. Scrolling to the bottom never loads more. Results on a non-brand tab are also labelled with the brand query instead of the tab's own query. I want scrolling to the end to load the next page, and each tab's results to carry the query they came from. I also want the local test server's GIF data to be big enough to exercise real paging. The source tests must keep pinning search and paging against that larger data.

Today the GIF panel builds its source but nothing ever calls fetchNextPage on scroll. onGifsSourceSuccess always pairs the list with the brand-tab query. The panel needs a remembered query set per tab, and a scroll listener that asks for the next page once the list can no longer scroll down. Paging only shows up if the fixture has more than one screenful of GIFs, so the local server's GIF data is probably growing, with its tags reshuffled. GifsSourceTest was written against the old small set: trending in pages of 5 over eight ids, and a "funny" search matching 1004, 1005 and 1008. Both expectations break with the new data.

For search I switch to the "animal" tag, which in the new data matches exactly 1004 and 1005. I keep the tiny/full URL and anon-id checks, since they still hold for 1004. For trending I ask for pages of 50. Spelling out fifty ids would be noise, so the test checks only that the first delivery has 50 entries starting at 1001. It then checks that the second delivery keeps those 50 as an unchanged prefix, which pins that each delivery is the full list so far. The tail must be exactly 1051 to 1056, and hasNext must turn false after that short last page. The panel's scroll behaviour itself is a separate concern from this source-level test.